Shared helpers for counting, time formatting, toasts and empty-list checks are being renamed to clearer, more specific names. Every caller, including the user novel list adapter, has to move to the new names so the project still builds. What each screen shows must stay the same.

In UserNovelAdapter the reading-progress label is built from CountFormatter.format(item.readingProgress * 100) plus "%", and the label only appears when progress is above 0.0. updateItem exits early when ListUtils.isEmpty(data) is true or position is past data.size-1. A negative position is still not checked. The helpers are being renamed across the codebase. The other adapters already move to CountFormatter.formatCount for heat values and to ListUtils.isCollectionEmpty for their list checks, so this file has to follow.

For the percentage I pick formatOneDecimal, not formatCount. This is a fraction scaled to a percent, not a large count, so the one-decimal variant probably matches how it displays today. I still need to check that against the old format behaviour. The isEmpty check maps directly to isCollectionEmpty, and I assume it still treats null as empty. A test should pin down the label text for a value such as 0.5, keep the hidden state at exactly 0.0, and confirm that updateItem ignores an empty list and an out-of-range position.